The member-transfer test (job 12.1) checks that the amount moves from the tester's balance to the receiver's, and that the remark is kept. It never checks the deduction way (扣款方式). A broken label, a wrong default choice, or a picked way that never reaches the server would all pass unnoticed. The test should confirm that the three ways read correctly, that the expected one starts selected, and that the way the user picks is the one the transfer is recorded with.

Today job_12_1_transferToMember fills in the receiver account, the amount 50 and the remark 房租, taps R.id.hl and enters the pay password. It then asserts the tester's balance drops by 50, the receiver's rises by 50, and the stored transfer's remark is 房租. The radio group on the page is never touched. Whatever mode the page sends goes unverified, and so do the option labels.

I want to pin down three things. The first is the three labels, 优先可提额度, 优先不可提额度 and 必须可提余额, on main_radiobutton_f, _s and _b in that order. The second is the starting state: only the middle one, mode 2, is checked. The third is that picking the last option makes the server store transferMode 3. I look up the buttons with AppDriver.find and cast them to RadioButton so I can read text and isChecked directly. I pick with AppDriver.tap rather than setting checked in code, so the real click path that updates the page's chosen mode gets exercised. Choosing the non-default option matters. Leaving the default would let a page that ignores the selection and always sends 2 still pass.

The new checks go after the fields are filled and before the submit. The extra assertion reads transfers[TESTER]!![0].get("transferMode").asInt beside the remark check. That assumes the test routes record the field under that name, which still needs a look in CashRoutes. The balance assertions stay the same. The balance drop stays 50 whichever way is picked, since the test server probably doesn't split withdrawable amounts here.